The order detail screen shows the recharge section on every order, even ones that are not recharge orders. It should appear only for recharge orders (order type 12) and stay hidden for all others, so that ordinary orders do not show an irrelevant or empty recharge row.

In executeBindings, when the item flag (0x1) is dirty, the order is passed to both addressLayout and rechargeLayout through setItem. Nothing controls whether the recharge include is visible, so it always shows. Visibility is already decided in this same block for things like tvCancelOrder, based on getOrderState. Type is the natural key here, not state: a recharge order is identified by getOrderType() == 12. So I set rechargeLayout.getRoot() to VISIBLE for that type and GONE otherwise. Doing it on the included binding's root hides the whole section, not individual children.

A null item has to give GONE and must not crash, so the null check comes before getOrderType. Setting visibility inside the item-dirty branch keeps it in step whenever the item changes. The layout XML's include should probably get a matching visibility expression, but that still needs a look. A test should bind an order of type 12 and one of another type, plus a null item, and check the root's visibility each time.